In `startEndAnimation` in `JsonAnimViewGroup`, the end-animation code is hard to follow. A local variable holds the segment length but its name suggests a five-second range. Another local holds the composition's frame rate but its name suggests an end frame. The comment explaining the duration formula refers to a divisor it calls "composition i()", which means nothing to a reader. A one-letter alias for the view binding also hides which object is being used. The method should read clearly, with names and comments that say what the values are. Its behaviour must stay exactly the same.

Right now `startEndAnimation` copies `binding` into a local `b` and uses `b` everywhere. When there is a target segment, it pauses `animationView`. It then takes two locals, `range5s` and `rangeEnd`. `range5s` is the absolute frame span of the segment, and `rangeEnd` is `composition?.frameRate` with 30f as the fallback. The end set's duration is `range5s / rangeEnd * 1000`. After that the method builds a catch-up `ValueAnimator` that runs from the current frame to `maxFrame`, with its duration capped at 500 ms. It also builds the segment animator with `ofInt(start, end)` and a clamped min/max frame range.

The problem is readability, not behaviour. `range5s` has nothing to do with five seconds; it is just a frame count. `rangeEnd` is a frame rate, not the end of a range. The comment over the formula already knows this, since it talks about the segment length and a divisor of 30 when no composition is loaded. But it calls that divisor "composition i()", which is unclear and does not match the `frameRate` property the code actually reads. Anyone checking the 45-over-30 = 1500 ms example has to work out the meaning from the arithmetic.

My plan is to rename the two locals to match what they hold: a segment frame count and a frame rate. I will rewrite the comment so it names the composition's `frameRate`. The arithmetic and the worked examples stay exactly as they are. I am also dropping the `b` alias and using `binding` directly. The alias saves only a few characters, and it makes every use look like it might be some other object.

Both branches of the `if (it.end > it.start)` set the frame rate to the same value. I could collapse them, but I am keeping the branch shape so this stays a pure rename that is easy to review.

The one point that needs care is whether reading `binding` directly behaves the same as reading the captured `b`. The update listeners and the posted `endListener()` call run later than the method itself. If `binding` is a plain `val` property, both forms refer to the same object and nothing changes. If it is a getter that can return a different instance, or is reassigned somewhere, the lambdas would now see the newer value. That declaration still needs a look before I commit. It is probably a fixed binding inflated once.

The `num4View` lookup through `binding.root` and the listener that cancels `num2Animator` and posts `endListener` only switch from the alias to the property. Nothing else in the method changes. No other file depends on these locals, so nothing outside this method has to change.

A test should pin down the numbers the comments promise. A 45-frame segment with no composition should give a 1500 ms end duration. A reversed segment with start greater than end should give the same duration and count downward. A catch-up from frame 60 to a max of 90 should be capped at 500 ms, while shorter gaps keep their computed length. `endListener` should still be called exactly once, posted after the set ends. If those hold before and after the rename, the refactor has not changed behaviour.